The tagging package's `ProgressLambda` is shared by two unrelated jobs: running the tagged item sync and updating the progress home screen. That ties the tagging code to UI and binding classes it has no business knowing about. It should only run the tagged item sync. Any other kind should fail loudly instead of quietly reaching into screen code.

Right now `ProgressLambda.invoke` switches on `kind`. Kind 0 casts its captured values to `TaggedItemDao`, `DoubleBuffer` and `Continuation` and calls the static `TaggedItemSyncer.syncTaggedItems`. The default branch casts to `ResumePlanBinding`, `ProgressHomeLegacyFragment` and `HomeUiState` and calls `ProgressHomeLegacyFragment.onViewStateChanged`. That default branch is the only reason this tagging class imports the fragment, the binding and the UI-state types. I'm making the sync path call the DAO's own `superRunSync(buffer, continuation)` instead of going through the static helper plus a bare `dao.getClass()` null check. `superRunSync` probably has to be added on `TaggedItemDao`, so I need to confirm it exists there and delegates to the inherited sync.

For the default branch, I'm not keeping a silent fallback. It now throws an `IllegalStateException` that names the kind. I still need to check that nothing constructs `ProgressLambda` with a non-zero kind for the progress home screen, and probably give that screen its own callback. A test should pin down two things: kind 0 forwards the buffer and continuation to the DAO and returns its result, and any other kind throws.